When the login call gets a server error, the login screen crashes instead of telling the user anything. The same happens on the entertainment screen. A failed request should dismiss the progress dialog and show a "Please try again..." toast, so the user can simply retry. That matters because these are ordinary failures, not fatal ones.

In LoginActivity's onResponse the progress dialog is dismissed first, and then the code goes straight to response.body().getCode().equals("200"). For a non-2xx answer Retrofit gives no body, so body() is null and the callback throws. EntertainmentActivity has the same pattern, and its comment already promises a generic retry prompt for "anything else". My fix is to check for a null body first and show the "Please try again..." toast. I am not going to branch on response.isSuccessful(), because the thing that actually crashes is the missing body. A null check guards exactly that case and keeps the existing text-code comparisons untouched. In LoginActivity the dismiss already happens before the branch, so the dialog closes on every path there.

The login test gets a second half after the wrong-password step. It removes the "users" entry from StubBackend.db so the stub probably returns an error status. It then logs in as guest/guest123 and waits until the toast count is two. It asserts that the latest toast reads "Please try again...", that the latest dialog is no longer showing, and that Backend.started() is still null. That last check proves no screen was launched. The entertainment test does the same by removing "entertainment".